The passenger-side driver tracking code no longer builds against the updated driver location type. That type now exposes its position, heading and time as `latitude`, `longitude`, `bearing` and `timestamp`, with `getLatitude()` and `getLongitude()` accessors. This file still uses the old short names. The driver's position reported by the server has to keep reaching the navigator, the logs, the tracking event and `getCurrentDriverPosition` as before. The analytics event keys must not change, because anything downstream that reads that event depends on them.

When the server returns a driver point, `handleLocation` copies `res.driverPoint.lat`/`lng` as floats and `res.direction` as an int into the location object, along with the current time. It also sets fixed values: accuracy 3f, speed 10f and provider "gps". The location is then stored as `driverLocation`, logged through `mNavigator.logMessage`, and sent with the `com_map_PassengerReceiveDriverLocUpdate_sw` event under the keys "lat" and "lng". Elsewhere in the file, `driverLocation` seeds a `GpsPoint` for a `Route`, and `getCurrentDriverPosition` builds a `LatLng` from `getLat()`/`getLng()`. Every one of these uses the old field names, so the file probably breaks as soon as the location type switches to the longer names.

I'll rename the uses in place rather than write an adapter or ask for deprecated aliases on the location type. The type probably sits outside this file, and the mapping is one-to-one: lat to latitude, lng to longitude, direction to bearing, time to timestamp. A wrapper would only add indirection. The value types stay as they are. Latitude and longitude still get `floatValue()`, bearing still gets `intValue()`, and accuracy, speed and provider are untouched. The map keys "lat" and "lng" and the log text format should stay exactly as they are, because only the Java field accesses need to change. I still need to search the rest of the project for other reads of these fields. If the compiler flags none, this file is probably the only place affected.

A test should feed in a server result with a known driver point and direction. It should then check that latitude, longitude and bearing equal the input and that the fixed accuracy, speed and provider hold. It should also confirm that `getCurrentDriverPosition` returns the same coordinates and that the event data still carries "lat" and "lng".